The notifications drawer test checks that events are listed newest first, with their age and unread dot, but it never checks how a row is arranged on screen. A row could have its description overlapping or beside its picture, its age over the text, or be so tall that one row fills the list, and the test would still pass. The test should catch these layout problems.

Today eventsAreListedNewestFirstWithoutExpiredOrUnknownOnes binds the events, checks that the expired and unknown-type ones are dropped, and checks that the first row's view_readIndicator is visible and has a drawable. It never measures or lays out the RecyclerView, so every geometric property of a row goes unchecked. I want the test to pin the layout the drawer is meant to have: the description under the picture, the age under the description, and rows compact enough that two fit a phone-sized list. I'll update the doc comment to say the same of the text and the age.

I'll measure the list with exact specs of 480 by 800 and lay it out at those bounds so that child positions are real. I'll assert relations, not pixel values, so the test doesn't depend on dimensions that may change. The top of text_eventDescription must be at or below the bottom of layout_imageWrapper, and text_eventDate's top must be at or below the text's bottom. I'll also require the text's height to be positive, because a collapsed, empty text view would pass the ordering check while showing nothing. Finally, the second row's bottom must be within 800, which also needs that row to be bound after layout. If the row layout does not already stack like this, it probably needs a look as well.